When an account is loaded, whether at app start, after linking a device from the phone, or after an import, its profile name and photo from its profile.vcf do not show up in the launcher's account selector. Today this only happens if some code explicitly builds that account's cache. Every loaded account should show its stored name and photo without anything else having to ask for it.

Right now the application's onCreate builds the AccountService and sets its historyService, and nothing more is done for the accounts as they load. Each account's profile (name and picture) is read from profile.vcf only when AppCompatDelegateBase.getOrCreateCache is called for that DeviceAccount. The account screen test makes that call by hand after restarting, which hides the gap. In real use, accounts from a restart, a link or an import come through accountsSubject, and nobody fills in their profile. The fix is to subscribe to accountsSubject in ApplicationHolder and call getOrCreateCache for each account it emits. Doing it there covers all three paths in one place, so each screen does not have to do it. Because the call is "get or create", emitting the list again should probably not rebuild caches that already exist. The emitted value is treated as a List, so it needs a cast.

The tests should no longer make the call themselves. The account screen test can restart through the shared newProcess helper, which must be made package-visible. It then checks that the home screen's account_photo AvatarDrawable has bitmaps. The link-device test should update the profile with a real PNG and wait for both the name and the photo in the selected spinner row.